The item tests each carry their own copies of the same plumbing: a private helper that puts an item in the main hand and uses it, another that fakes a spin-action packet, and a trailing `leave(player)` plus hand-written entity sweeps at the end of each test. When an assertion fails partway through, that cleanup never runs, so players, thrown knives and spin companions stay in the shared game and can break later tests. I want setup and teardown to be reliable and shared across test classes. Any test that fails should still leave the world clean for the next one.

Today PowerItemsTest defines two private helpers besides `knives`. `use` puts a fresh stack in the main hand and calls the player's game-mode `m_6261_`. `spinAction` calls `C2SSpinActionPacket.handle` directly with a hand-built `NetworkEvent.Context`. Each test that joins a player ends by calling `JojoTestHost.leave(player)` inline. The knife test also discards its thrown knives by hand, and the steel-ball test filters the level for `OwnableEntity` owned by the player and discards those. All of this cleanup sits after the assertions, so a failing assert skips it. The player then stays joined and their entities stay in the one level that every test class shares for the whole JVM. CombatModeTest and SpinBookLessonTest carry their own versions of the same helpers and ad hoc `finally` blocks.

The host now records every player it joins and offers `leaveAll`, which logs them all out and discards every non-player entity, then ticks once. It also offers `resetDev`, which puts Dev back to his launch state, and shared `useItem` and `send` helpers. So in this class I swap the local helpers for those calls and add an `@AfterEach` that runs `leaveAll` then `resetDev`. JUnit runs that method whether or not the test passed, which is the whole point. Sweeping every non-player entity is broader than the old owner filter, but it is simpler and catches things the filter missed, such as drops or stands. I should still check that no test relies on an entity surviving into the next one.

The `lessonNoteOpensTheBookOnDevsClient` test moves out of this class. SpinBookLessonTest already opens the book with the note. I add its missing check there, that the note is not used up. With that, this class no longer needs the client `Minecraft` import, `SpinLessonBookScreen`, `SpinData` or `assertInstanceOf`. The network-context, `Entity` and `OwnableEntity` imports go too.

The packet path needs care. `send` should probably go through the real channel encode and decode, not call `handle` directly, so the test covers serialisation as well. That is a slight behaviour change, and I need to confirm the packet is registered for the server direction. I should also check that the steel-ball test still ends cleanly now that it finishes on CHARGE_RELEASE with no sweep of its own. Whatever the release spawns is left for `leaveAll` to discard.

The stand-arrow vampire test gives a stand by command and removes it later. It still manages that within its own flow. If the flow fails partway, the player simply leaves, and since stands are probably keyed by player, later tests should not see the leftover. Stone-mask state is keyed per player too. Dev is not used by the tests left in this class, but calling `resetDev` is cheap and keeps every class following the same pattern the host's doc describes.

Each test should keep asserting exactly what it did before: the CONSUME or FAIL or PASS results, cooldowns, chat lines, knife damage from charge, and charging state. Only the plumbing changes. The real guarantee is that a failure in one test leaves no joined players and no stray entities, so the next test's entity lookups, such as `knives(player)`, find only what that test spawned.